Our activities call the shared base class and navigator through a mix of inconsistent names for the same steps: toolbar setup, the early data hook, and starting a screen or starting one for a result. MySpellOrderActivity should use the same vocabulary as the other screens. That makes the code readable and keeps it consistent with the rest of the app.

Right now MySpellOrderActivity calls initTopBar() in initView and overrides onPrepare(Context, Bundle), which is empty. For its search and create buttons it calls navigator.startPageForResultWithType(1, SearchSpellOrderActivity.class, 10009) and navigator.startPageForResult(CreateSpellOrderActivity.class, 10002). Sibling screens use other names for the same things: initBinding, initViews, initStatusBar, onPreCreate, onPrepareExtras, startForResult, openActivityForResult. The goal is one set of names across BaseActivity and the navigator: initToolbar, initData, startActivityForResult and startActivityForResultWithType.

In this file I only rename the calls and the override. The arguments, the request codes 10009 and 10002, and the type value 1 stay as they are, and so does the click handling. Because initData overrides a base method, BaseActivity and the navigator probably need the matching names in the same pass. Every other subclass must follow, or the build breaks. The check is simple: the project compiles, and the toolbar, search and create flows behave as before, with onActivityResult still receiving the same codes.